The deposit balance dialog is hard to read and maintain. It extends a class called d_2 and calls framework methods through short names such as h2, G2, U, Y1, u0, v0 and B2, whose meaning is unclear. Nobody can tell at a glance which lifecycle callbacks it overrides or how it builds its dialog. It should be written against the standard AndroidX fragment and dialog APIs and the usual ButterKnife calls, with exactly the same behaviour, so the screen can be understood, reviewed and kept consistent with the other deposit and card dialogs.

BalanceDialogFragment shows one deposit's number, type and balance. newInstance puts "Deposit", "DepositType" and "Balance" into a Bundle and hands it over through h2. G2 builds the dialog. It first reads saved state if there is any, then reads U() as arguments. Because the arguments come second, they overwrite the restored values, and the comment says so. It then inflates layout 2131558548 with Y1()'s inflater, binds views through ButterKnife.d, sets the view on a b_2.a_2 builder, and picks a type label with u0, choosing 2131952053 for type 0 and 2131952054 for anything else. It formats the message with v0(2131951736, label, balance). T0 only calls super, s1 writes the three values back, and onAcceptClick calls B2. The names d_2, h2, G2 and the rest are unclear. By their position and arguments, they are probably DialogFragment, setArguments, onCreateDialog, getArguments, requireActivity, getString, dismiss, onAttach and onSaveInstanceState. The builder is probably AlertDialog.Builder, with j as setView and a as create.

My plan is to replace each name with the standard one in place and leave the logic untouched. I will not restructure anything. That means I will not swap the order of the saved-state and argument reads, even though reading saved state first looks odd. Changing that order would change behaviour after recreation, and this task is only about readability. For the same reason, the type check stays as depositType == 0 against everything else, and the balance stays a raw long passed to the format string.

Each replacement has to match the original on nullability and overloads. requireActivity() throws where a nullable getter would not, so I need to be sure Y1 was the requiring variant. The two-argument string call has to map to getString(int, Object...) so the format still works. onAttach stays a super-only override. The companion BalanceDialogFragment_ViewBinding needs the same cleanup, since it uses c_2 and b_2 for view lookup and the debounced click listener; those become Utils and DebouncingOnClickListener with doClick. DepositStatementReportDialog and CardInfoDialog use the same kind of names and should be converted the same way so the package stays consistent. I still need to check any other callers of newInstance.

For tests, I want to confirm that newInstance followed by onCreateDialog shows the header as the deposit number, and that the message uses the first label for type 0 and the second for type 1. A save-and-restore round trip should keep all three values, and when arguments are present they should still win over the restored ones. Tapping btnOk should dismiss the dialog.